Activities call the shared view and app helpers under inconsistent names. The same bottom-bar styling, transition, network check and pixel conversion are each spelled several ways. The helpers should have one consistent naming so every screen, including the update-available screen, uses the same calls, and the code is easier to follow and maintain.

The update-available activity calls AppUtils.applyTransition for the fade-in and fade-out animation in onCreate, and ViewUtils.applyBarStyle to style the bottom bar with stateManager.styles.bottomBar.barBackground. Other activities do the same work under other names: the footer is applyFooterStyle, styleFooter or setBottomPadding. The lifecycle hooks are resume/pause, restoreImages/releaseImages or resumeLayout/pauseLayout. The network check is isOnline or isConnected. I am settling on one vocabulary across the helpers. Here that means overrideTransition, since the call overrides the activity's transition animation, and applyBottomBarStyle, to match applyHeaderStyle, which this screen already calls.

This is a rename only. Arguments and call order stay as they are. The helper classes themselves need their methods renamed, with no old aliases left behind. That means every other caller in the project has to be checked and updated, and a full compile is the real check. A test could confirm that the screen still fades in and styles its bottom bar.